When I tap Edit on a floor row in the plan description, the form screen that opens should show that floor's editable fields in its scrolling content. A value I type there and leave with Back should still be there the next time I open the same floor with Edit. Right now the form is not built from the layouts it should be, so this edit round trip cannot be relied on.

FormFragment builds its screen from three inflated layouts. The main view comes from fragment_form_editor, with scrollViewContent looked up inside it. addHeader inflates form_header and takes symbolViewLayout from it. addTabView inflates form_tabs. I want the fragment built from the fragment_form layout and its matching fragment_form_header and fragment_form_tabs layouts. Those are probably the set that carries the ids this code expects, such as scrollViewContent and symbolViewLayout, in the structure the rest of the fragment assumes. The change is just which resources the three inflate calls name. The inflation style stays the same: no parent, with the header and tabs sized by the params passed to addView. I also need to check whether the old fragment_form_editor, form_header and form_tabs layouts are still used anywhere, and confirm that the new layouts define every id FormFragment looks up. A missing id would give null views at runtime, not a build error.

The test should go through the real flow in PlanDescriptionTest. Build OneFragmentActivity from the Edit intent and find the first EditText under scrollViewContent. Focus it and type "Loft", then press Back, idle, and assert that the activity is finishing. Then click edit_button_layout on the floor row again, open the next started activity, and assert that its first field reads "Loft". That checks both that the form opens on its fields and that the edit is saved.